After the room themes screen is closed, it keeps reacting to later gold balance changes because it stays subscribed to gold updates. A destroyed themes screen should stop hearing about gold, so closed screens don't pile up as listeners or update views that are gone.

Right now subscribeGoldChanges hands an anonymous GoldManager.GoldListener to GoldManager.getInstance().addListener and keeps no reference to it. onDestroy unregisters from the EventBus but never touches GoldManager. So every activity instance that ever opened stays registered with the singleton. It keeps receiving onGoldChanged and writing the new total into its goldText after the user has left. It also probably keeps the whole destroyed activity reachable.

The fix is to keep the listener in a field when subscribing and remove that same instance in onDestroy, next to the EventBus unregister. I am assuming removeListener matches by instance. If subscribeGoldChanges never ran, the field is null, and removeListener probably needs checking for how it handles null. A test should open the screen, see 200, destroy it, then set gold to 500 and open a fresh screen. The new screen should show 500 and the closed one should still read 200.